Three places in CGame build in-code actors: the level enemy, the helper simpleObject, and the training prop curDaoju. Each one passes its flag word as the bare number `8 | 16`. A reader cannot tell what those bits mean, and the literal will silently drift if the flag values ever change. These init arrays should state their flags by name, the same way the rest of the object code does. Behaviour must stay exactly the same: each actor still runs its logic and is still drawn.

Each of the three `init` arrays in CGame puts `8 | 16` in the third slot, which is the flags field. That covers `curEnemy` for the fight setup, `simpleObject` for the helper props, and `curDaoju` for the training level. XObject already defines named flag constants, and I read 8 as `FL_DO_LOGIC` and 16 as `FL_VISIBLE`. Before replacing anything I need to confirm in XObject that those constants really hold 8 and 16. If they don't, swapping the names in would change which objects update or render. That check is the one real risk here.

I'm using the names qualified as `XObject.FL_DO_LOGIC | XObject.FL_VISIBLE` and not adding a local constant in CGame. A local constant would be one more thing to keep in step with XObject, and the qualified names show exactly where the meaning lives. I'm leaving every other slot in these arrays as it is: ids, hp-like values, the animation or model index, positions, the 480×320 bounds and the `lv[...]` stats. I'm also not touching the `CLASS_SIMPLE` / `CLASS_DAOJU` versus `dActorClass.CLASS_ID_ENEMY` naming, because that is a separate concern.

Nothing else needs to change, although a quick search for other literal `8 | 16` flag words in this file or nearby would be worthwhile. The result should be behaviour-neutral. A check should pin down that the enemy, the two simple objects in `objList`, and the training prop all end up with the same flag bits as before: both logic and visibility set, and nothing else. A small assertion that `(XObject.FL_DO_LOGIC | XObject.FL_VISIBLE) == 24` would catch any future change to the constants.